The converter lambda merges two maps with a project-specific helper, `MapUtils.merge`, and its imports list `CollectionsKt` twice. I want the merge to use the Kotlin standard library's map concatenation instead, so this code depends on one less in-house utility.

Right now the lambda takes a `Pair` of two maps and feeds both to `MapUtils.merge`. It keeps the result as a `LinkedHashMap`, then walks its `entrySet()` to build `withTimestamp`, dropping entries with a null timestamp and keeping the latest. `MapsKt.plus(first, second)` already does that concatenation. It only promises a `Map`, so the local becomes `Map`. That is enough, because the code only iterates `entrySet()`. Swapping the import also lets me drop the duplicate `CollectionsKt` line.

The risk is behaviour on key collisions. With `plus`, the second map's value wins for a shared key, and insertion order is kept. I still need to check whether `MapUtils.merge` resolved duplicates the same way or kept both somehow. Otherwise the "latest timestamp" selection could change. Other callers of `MapUtils` probably remain, so I leave that class alone. A test should cover overlapping keys, null timestamps and iteration order of the merged result.